Logging across the app goes through a helper whose name and methods (a_2.g, a_2.j) are unclear, so nobody reading a dialog like EditorEmailDialog can tell which call is a plain log and which is an error log. Calls should go through a clearly named logging utility so intent is readable and consistent everywhere.

In EditorEmailDialog the dialog logs through a_2.j in onCreateView and in the IllegalStateException catch around commitAllowingStateLoss, and through a_2.g in onResume. From how they are used, j appears to be the error-level call and g the ordinary one, but nothing in the names says so. The same pair is used in WithdrawalPasswordDialog, RateTypeDialog, LogisticsAdapter, ForgetPwdPresenter, DepositWalletActivity, UenUDPService and probably more files, so a one-off rename would leave the codebase inconsistent. I'm switching everything to com.base.log.LogUtils, mapping j to LogUtils.error and g to LogUtils.log. I keep the tags and messages exactly as they are, including the odd choice of error level for the onCreateView trace, so output only changes in how it is routed.

Callers also pass an Object[] (ForgetPwdPresenter, DepositWalletActivity), so I still need to check that LogUtils.log and LogUtils.error take varargs like the old helper. Otherwise those call sites won't compile. Each file needs its import swapped, and fully qualified Java calls need their path updated. A build plus a search that finds no com.b.a.a_2 references left is the main check.